The popup setup method and its timestamp field have misleading names. drawPopupText draws nothing; it only configures and wraps the dialog text. lastSaveTime actually marks when a popup finished opening. Rename them, and tidy the parameter names, so readers and tests aren't misled.

drawPopupText only stores its arguments (position, size, face, delay) and splits the text into 14-character lines in wrapLines. It doesn't paint. lastSaveTime is set when textDelay reaches 0, meaning the box is fully open, and handleMessageWait ignores keys for 500 ms after that. It has nothing to do with saving. drawPopupAction, which startStoryScene calls, is the story dialog entry, so I'm renaming it to showStoryDialog. The other two become showPopupText and popupOpenTime. The parameters pendingText, pendingFaceIndex, pendingDialogTimer, leftVal and topVal become text, face, delay, x and y. No behaviour changes.

Because the harness calls members reflectively by string name, I have to update every string reference too. That means closePopup in the harness, which reads the field twice, and the wrapping test. I also need to fix the reset code and the doc comment on startStoryScene. The wrapping test should still pin down the same cases: 30 characters give three lines with a two-character tail, 28 give an empty last line, and the empty string gives one empty line.